The CPU benchmark chart and the other benchmark screens talk to the charting library through single-letter types and methods, such as the chart class `a`, the formatter `d` and its method `a(float)`. Nobody can tell what they mean, and they may not line up with the library's documented API. The screens should use the library's named bar-chart and axis-formatter API so the code is readable and keeps compiling against the library. The axis labels must stay exactly as they are.

Right now the CPU benchmark activity keeps its chart in a field typed as `com.github.mikephil.charting.charts.a`. It casts the `R.id.chart_bar` view to that type and passes `AppUtils.configureChart` an anonymous `d` whose `a(float value)` turns an axis value into a label. That method rounds the value to a bar slot, maps it through the rankings to a model index, and returns an empty label for anything out of range. The short names say nothing about what these types are. I'll switch to `BarChart` for the field and cast, and to a `ValueFormatter` subclass overriding `getFormattedValue(float)`. I'll leave the body of the formatter alone, so the rounding, the range checks and the "mine" label for index 0 behave the same.

The same pattern appears in the RAM, Wi-Fi, platform, battery, charge and storage activities, so they all need the same swap. `AppUtils.configureChart` probably also has to take a `BarChart` and a `ValueFormatter`, and I still need to check that. A test should pin down the labels for in-range slots, for index 0, and for values that round outside the arrays.